Commands built by Cmd go out with an empty checksum, because setCheck does nothing. The device expects bytes 22 and 23 of the 25-byte frame to carry a CRC of the bytes before them, high byte first. Without it, it will probably reject our frames.

Cmd builds a 25-byte frame: a 0x55 0xaa header, frame number, device, frame type, address at 5..9, data from 12, and 0xea at 24. setCheck exists but its body is empty, so bytes 22 and 23 keep whatever they started as, probably zero. That leaves the checksum slot unfilled. The project already has CRC.caluCRC, which takes a buffer and a length. I'll reuse it so our CRC matches whatever else in the code base uses that routine, rather than writing a second CRC. I'll pass a copy of the first 22 bytes, 0 through 21, with length 22, so the checksum slots themselves aren't part of the input.

The result is an int. I'll put the high byte in cmd[22] and the low byte in cmd[23], and the byte casts will drop anything above 16 bits. One thing still needs a check: that setCheck runs after every field is set. If any setter writes after the checksum is computed, the CRC goes stale. A test should build a known frame and confirm that bytes 22 and 23 equal caluCRC over bytes 0 to 21, split high then low.